StudentReadingZoneActivity still posts its reading-complete event, code 12067 with the article id as a string, through the in-house EventBus wrapper and its terse `a()`/`c()` calls. The app is moving to the standard greenrobot EventBus, so this post should reach the same subscribers through it.

Right now the activity imports EventBus from the fennorix third-party eventbus package and posts with `EventBus.a().c(eventMessage)`. It is unclear what those names mean from this code. Presumably they are the default instance and post. Other activities such as PkArenaHomeActivity and WriteHomeWorkActivity are being moved to `de.greenrobot.event.EventBus` with `getDefault().post(...)`, and this file has to follow. If it keeps the old bus, the 12067 message probably goes to a different registry than subscribers registered on the greenrobot bus.

I swap only the import and the call. The EventMessage construction and the `setMessage(String.valueOf(readAloud.getArticleId()))` payload stay as they are, so receivers of 12067 still get the id as a string. I'm not adding a wrapper or adapter, since the sibling files call greenrobot directly. Still to check: the subscribers for 12067 now register on the greenrobot default bus. A test should show a greenrobot subscriber receiving code 12067 with the article id string once.